The rewarded Unity provider wiring still depends on the old rewarded-only ProviderDi contract. Meanwhile the rest of the ads module now shares one set of PostBid dependencies (clock, session lifecycle, ad tracker). The rewarded side should take that same shared dependency set, so one object can feed both interstitial and rewarded Unity providers.

Right now RewardedProviderDi holds the UnityPostBidProvider and implements ProviderDi from the rewarded postbid di package by delegating every member to the providerDi it is given. AdsComponent now builds a single object implementing PostBidDi, with calendar, sessionTracker and bidTracker, and passes it to UnityProviderDi for interstitials. A rewarded wrapper that still demands ProviderDi cannot take that object. The fix is to change both the constructor parameter and the delegated interface to PostBidDi. That keeps the class a thin forwarder instead of adding an adapter that maps one interface onto the other.

Delegation means whatever PostBidDi declares passes through unchanged. Rewarded code that reads RewardedProviderDi probably still uses ProviderDi member names, and those need a look in case they differ from calendar, sessionTracker and bidTracker. Call sites that build RewardedProviderDi must hand it the shared postBidDi. A test should check that the wrapper returns exactly the clock, lifecycle flows and tracker of the PostBidDi it wraps.